In the free-style collage fragment, when a slot's image fails to decode while the view is being created, the slot still shows whatever bitmap that slot held before. That is often a stale image from an earlier collage or an earlier selection, so the user sees a photo they did not pick in this layout. When a decode fails during view creation, the slot should show nothing instead of an old picture. Decode failures in onResume should keep their current behaviour. The field documentation should describe the difference between the two cases accurately.

In onCreateView, the fragment loops from 1 through imagePaths.size(). For each index it decodes the matching path with MediaStore.Images.Media.getBitmap, turning the plain filesystem path into a file URI first. It stores the result in the static field bitmapN and then calls imageViewN.setImageBitmap(bitmapN). When getBitmap throws IOException, the catch block only prints the stack trace, so the assignment never happens. The static field keeps its previous value, and the view is then handed that previous value.

These bitmaps are public statics, so they outlive any one fragment instance. A stale value can therefore come from an earlier run of this fragment, and possibly from other code that writes these fields, which I would still need to check. The result is that a slot whose file is unreadable shows an unrelated old photo. The comment inside the loop even says so ("the old static bitmap is still set on the view"), and the field Javadoc says the value is kept on failure. That behaviour is the problem.

The smallest fix that stays within the current structure is to assign null to bitmapN in each catch block. setImageBitmap(null) then clears the view, so the slot shows nothing. I am deliberately not restructuring the nine near-identical branches into arrays or a helper. That would be cleaner, but it would touch every reference to these statics elsewhere and widen the change well beyond the bug. I am also deliberately leaving onResume alone. The Javadoc should now spell out the split: a failed decode in onResume keeps the old value, a failed decode in onCreateView clears it, and slots beyond the number of paths stay null. Fields for slots past imagePaths.size() are not touched by this loop at all, so they keep whatever they held before. That matches what the Javadoc already says about fewer paths than slots, assuming nothing else set them first.

There are edge cases to consider. If a slot now goes null, any other code that reads bitmapN probably needs a look, for example code that composes the collage or saves it when the user clicks. It may dereference these fields without a null check, and a slot that was previously non-null through staleness could now be null. I should also confirm whether onResume relies on these fields being non-null after onCreateView. Only IOException is caught, so other runtime failures still propagate exactly as before. Out-of-memory during decode is also unchanged.

The comment on the first branch needs updating to say the static bitmap is cleared and the view shows nothing. I also need to rewrite the class-level documentation on bitmap1 and the other fields so it distinguishes the onResume and onCreateView behaviour rather than claiming the value is always kept.

For a test, I would set a static bitmap field to a known non-null bitmap and supply a path that fails to decode for that slot. After creating the view, the test should assert two things: the field is null, and the image view has no drawable. A second case should confirm that a successful decode still populates both the field and the view. A third case should confirm that slots beyond the path count are left untouched.